Several screens, including the clip story page, import RequestOptions from an unclear package (u4) and set the description's link mode with an opaque qe.h_2.a. Image loading and description link detection should instead use the Glide and autolink library types directly, so the code is readable and maintainable.

Right now ClipStoryFragment takes RequestOptions from u4 and, when a story has a description, makes desc_txt visible and calls a(qe.h_2.a) on the AutoLinkTextView before setting the text. Neither name says what it is, and the same pattern repeats across adapters (WatchVideoAdapter, PostAdapter, several list adapters, and one that imports request.RequestOptions). I point each import at com.bumptech.glide.request.RequestOptions, or BaseRequestOptions where that is used, and pass io.github.armcha.autolink.MODE_URL as the link mode. In PostAdapter, the link click handler's cast also moves from qe.a_2 to AutoLinkItem.

I am making this a whole-project sweep, not a per-file one, because leaving some files on the old names keeps two parallel type sets alive. Any remaining references to u4, request or qe still need a look. Tests should confirm that descriptions are still linkified in URL mode, that tapping a link still opens a VIEW intent, and that Glide options still apply to the images.